The launcher screen reads its ad settings from the Realtime Database, but the Firebase calls it makes use short, unclear names instead of the documented Firebase SDK API. That makes the start-up code hard to read and review, and it may not build against the standard Firebase libraries. The launcher should use the normal, documented Firebase calls for app start-up and for the one-time read of the package's ad node, with readable local names. The settings it loads, where it reads them from, and when it reads them should all stay the same.

The launcher does two things with Firebase today. In onCreate, right after setContentView, it calls `g_2.n(this)`, which is clearly meant to bring up the Firebase app before any database use. Then fetchRemoteConfig turns the package name into a database key by replacing dots with underscores. It takes the root reference and calls `dbRef.g(str).b(...)` with a ValueEventListener. In onDataChange it walks the children of "0/ads" and copies fourteen fields into AdConfig's static strings, each through `child(...).f().toString()`. None of `g_2`, `n`, `g`, `b` or `f` says what it does, so a reader has to guess from context.

The cause is just naming. The calls need to match the public Firebase API so the code can be read against the documentation and compiled against the regular SDK. From the usage, `g_2.n(this)` is app initialisation, so it becomes `FirebaseApp.initializeApp(this)`. `g(key)` descends to a child node, so it becomes `child(key)`. `b(listener)` has to be the one-shot listener, because the code reads the config once during start-up and never detaches anything. That makes it `addListenerForSingleValueEvent`. `f()` on a DataSnapshot returns the raw value that is then stringified, so it is `getValue()`. The imports follow: FirebaseApp replaces the `g_2` import. I also rename `str` to `packageKey` and the loop variable to `adSnapshot`, so the comment about dots in keys lines up with a named value.

I am deliberately not restructuring anything. The code could be moved to typed getters like `getValue(String.class)` or use Firebase Remote Config, but either would change behaviour or the data source. This task is only about using the documented names for what already happens. The fetch still starts before the timer, the node path stays "0/ads" under the package key, and the last-child-wins overwrite described in the comment stays as it is. The Toast in onCancelled and the Log.e calls are untouched.

On edge cases, the mapping has to be exact or behaviour shifts quietly. If I used `addValueEventListener` instead, every later server change would rewrite AdConfig in the middle of a session. `getValue()` keeps returning an Object that is then turned into a String, the same as now. A child that is absent would still make `getValue()` return null and fail on toString, just as before. That deserves its own look, but it is outside this rename. Initialisation must stay ahead of fetchRemoteConfig, because FirebaseDatabase.getInstance needs a default app.

Other things still need checking. The `c.c.d.g0` import remains and its purpose is unclear; I should confirm whether anything still uses it or whether it can go. The build's Firebase dependencies probably have to be the standard artifacts that expose these public names, and any other class using the same short Firebase calls probably needs the same treatment.

A test should pin down the observable contract. The query goes to the package name with dots replaced by underscores, and it is a single-value read, not a persistent listener. A snapshot with one child under "0/ads" fills every AdConfig field from the matching keys. With several children, the last one's values remain. With no children, AdConfig keeps whatever it held before. A cancellation leads to the "Server Issue" toast rather than a crash. It is also worth checking that FirebaseApp is initialised before the database is first touched in onCreate.